When I swipe an item sideways in the horizontally sliding list, and in its expandable-list counterpart, the list's long-press can still fire partway through the swipe if my finger stays down long enough. A recognised swipe should end the list's own press, so a held swipe never becomes a long press. A gesture that the system cancels should also be wrapped up the same way a finger lift is.

Today, once horizontal movement passes 50 pixels from mSlideStartX while mItemSlideState is SLIDE_STATE_NONE, the view sets the state to left or right, calls the slide listener and returns consume. The move events that follow are not passed to super, so ListView never learns the gesture has become a swipe. Its press and pending long-press check, started by the DOWN, are probably still running, and holding the finger still after swiping lets the long press fire. Only ACTION_UP ends the gesture: it forwards to super and clears isCallbackItemClick. An ACTION_CANCEL from a parent interception skips that cleanup.

My plan is to send super a synthetic cancel at the moment the swipe is recognised. I obtain a copy of the current event, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, then recycle it. This lets ListView clear its own press state, so I don't have to reach into its private long-press machinery. I also treat a real ACTION_CANCEL like UP in the end-of-gesture branch. HorizontalSlideExpandListView gets the same change, using isCallbackChildClick there. A test should hold a swipe past the long-press timeout and check that no long-click callback fires, that a plain tap still clicks, and that a cancel in mid-swipe still clears the click flag.